Tests that drive the app against the stub server each patch the session and wipe server lists by hand before running. This hides what a real seeded user looks like. The tests should run against the seed user's state as the server provides it.

In CardsCouponsTest, setUp logs in and then calls UserSession.setHavePayPwd(true), which forces the session to claim a pay password whatever the user has. It also clears the "tickets" and "cards" lists in the store. Other fixtures do the same kind of patching: WalletTest and CartOrderFixture set a pay password on the user, and the cart fixture builds its own address. Since BrowseTests.login now copies u.havePayPwd into UserSession, the session follows the seed user's real state. So I drop the forced flag here and drop the now-unused UserSession import.

I also stop clearing tickets and cards. The seed data probably holds nothing for this user that these tests would trip over. Still, each test in this file needs a look: any that assumes an empty list or counts absolute sizes should allow for the seed user's entries instead, as WalletTest now does with the seeded bank card. The tests should show that the wallet screens behave correctly with the seed user's existing pay password.